The privacyshare utils package has two file-helper classes, one named `FileUtils2`, and callers are split between them. I want a single file-utility entry point so that GIF detection and similar helpers live in one predictable place. Adapters like `ShareBaseAdapter` should keep rendering GIFs exactly as they do today.

In `ShareBaseAdapter`, the image-load callback checks whether the downloaded file is a GIF by calling `FileUtils2.isGif(file.getAbsolutePath())`. If it is, the callback decodes it with `GifLoader.load(file)` and shows the `GifDrawable` only when decoding succeeds. Otherwise it uses the decoded bitmap. The awkward `FileUtils2` name suggests a second copy of file helpers, which is the reason for the change. I'm folding `isGif` into `FileUtil`, so this adapter only needs its import and its call site switched. The null check on `file` and the fallback when decoding fails stay as they are.

This is an API move only. I must check that `FileUtil.isGif` takes a path string and keeps the same detection logic, whether that is by extension or header and whatever its case handling is. Otherwise GIFs could silently fall back to static bitmaps. Every other `FileUtils2` caller has to be updated before that class is deleted. A unit test should confirm that `FileUtil.isGif` returns true for a GIF path and false for a non-GIF image.